The map tests can only see what the app puts on the map. They cannot act like a user touching it. There is no way to tap a marker, polygon or other shape, or a marker's info window, and have the app's click listener respond. So the storm, alert and lightning flows that start from such taps go untested. The fake map's view can also fail to attach when the map fragment builds its view a second time. Tests should be able to tap these things, and a rebuilt map view should attach cleanly.

Today MapsRenderer keeps each added object as a Shape with its options, calls, removed flag and values. It records the app's listeners in `listeners`, keyed by the setter that set them. Nothing ever calls those listeners back. A Shape also has no handle on the proxy object the app received (the `self` built for it), and a click listener expects that object. My fix is to store that proxy on the Shape as `delegate` right after it is built. Then tests get `tap(options)` and `tapInfoWindow(options)`, which find the shape by options identity through `shapeOf`.

The listener key comes from the options class name: its simple name without the "Options" suffix, wrapped as `setOn…ClickListener`. So MarkerOptions maps to the marker click listener and PolygonOptions to the polygon one. This way I don't need a table per shape type. I don't call the listener method by name, because the interfaces name their methods differently. Instead I take the one-argument method whose parameter type accepts the delegate, and I skip parameters typed as Object so that `equals` is never picked. I set it accessible because the app's listener is probably an anonymous or lambda class. If no listener is registered under the key, the code throws an AssertionError that names the setter, so a test fails clearly rather than passing silently.

In `onCreateView`, the cached map view may still be attached to the parent from an earlier view. I'll probably detach it from that parent before returning it, so the fragment can attach it again. Tests should check that tapping a storm marker, an alert polygon and an info window reaches the listener the app set last, since the cluster manager can replace these listeners.